The helper class `app.concurrent.Executors2` has a name that says almost nothing about what it holds. It mixes executors, continuation interception, a one-element list and a log line. Callers should use a name that reads as a bag of executor-related helpers, so the code is easier to follow.

`Executors2` is a final class with a private constructor and static helpers. Its javadoc lists the CameraX executors, Kotlin continuation interception, a one-element list and the install-referrer log line. The "2" suffix suggests a second version of `java.util.concurrent.Executors`, which is misleading. I am renaming the class to `ExecutorHelpers` and leaving its members and behaviour untouched. In `CallbackDispatcher`, the only use is `defaultExecutor()`, passed to `Futures.chain` inside the all-inputs future. That call stays the same apart from the class name, so the executor the chain runs on does not change.

A rename only works if every reference moves with it. The imports and static calls have to change across the callers: `MultiAdapter`, `AdsHelper`, `TaskRunnable`, `ChainedFuture`, `DeferredCallback`, `TaggedDispatcher`, `Futures` and others. Any leftover `Executors2` reference, including in reflection or proguard rules, still needs a check. Compiling the project is the main test. The existing tests on futures should pass unchanged.